The tree XML returned by the Titus servlet can contain two `node` elements with the same `id` when part of the structure is walked again, for example a table reached through a foreign key. Children point to their parent by that id, so the tree becomes ambiguous. Every node should get its own id.

The existing integration test fetches the tree and finds `foreign.address` under parent "-1", which is probably the root marker. It checks that its `pos` is "4" and that `address.name1` hangs under the address node's `id`. It never checks that ids are unique. When the builder walks a table again beneath a foreign key, the new nodes probably reuse ids from the first walk. A lookup by parent id could then attach children to the wrong node. I would number each emitted node anew with a running counter rather than reusing an id carried by the structure entry. A guard that only skips repeated tables would change what the tree shows.

The test should collect the `id` of every `node` element in the response into a set and assert that each add succeeds. The existing parent-link check stays, so it still proves that children reference the freshly numbered parent. I still need to check whether any other consumer relies on the old ids being stable.